The Room database class for EldaVel has no way to wipe all local data at once. Today the app cannot reset its cache of states, districts, routes, reports, photos, inspections, notifications, detection results and the other entities in one step. That matters on logout or account switch, when stale data from the previous user must not remain on the device. We need a single operation that empties every table atomically and leaves the database file compact, with the WAL flushed, so freed space is actually returned. It must refuse to run on the main thread.

The generated database implementation currently builds the open helper and the invalidation tracker, but it does not override `clearAllTables`. That means the abstract contract Room expects is not fulfilled here, and callers have no supported way to reset everything. I want to override `clearAllTables` so that it first calls `assertNotMainThread`. The wipe does heavy I/O, and running it on the UI thread would block the app. After that check, it gets the writable `SupportSQLiteDatabase` and issues a `DELETE FROM` for every entity table inside one transaction opened with `super.beginTransaction()`. This covers `State`, `District`, `Route` and the rest, through to `InspectionReportAi`. If any delete fails, the whole reset rolls back rather than leaving half-cleared data.

I route the transaction through the `RoomDatabase` methods rather than calling the raw db directly. That way the invalidation tracker sees it end, and observers of these tables should be refreshed. The table list has to match the entities declared for the database exactly. If someone adds an entity later, this method must gain a line too, so it probably needs a look alongside the `@Database` entities array. A `DELETE` without a `WHERE` clause on child tables could still hit foreign-key constraints, depending on how the schema declares them. That is worth checking, though the order and single transaction probably suffice.

Cleanup goes in the `finally` block after `endTransaction`. A full WAL checkpoint pushes changes into the main file. `VACUUM` then shrinks the file, but only if `inTransaction()` is false, because SQLite cannot vacuum inside a transaction and an outer caller might still hold one. A test should cover three things: every table is empty afterwards, calling from the main thread throws, and calling it inside an outer transaction skips the vacuum without failing.